Picking a saved or frequent address that lies south of the equator and west of Greenwich does not work in the address search screen. An address such as one in Buenos Aires is treated as if it had no coordinates: its text is put back into the search field and a new search starts. The screen should instead close and return that address to the map. Only a true 0.0, 0.0 entry should count as unresolved.

When a row without a place id is chosen, the current code treats it as unresolved if both getLatitude() and getLongitude() are at or below 0.0. That test is meant to catch the 0.0, 0.0 placeholder for entries that have no coordinates. But it also catches every real point where both values are negative. Those entries get the city prefix put into mSearchText and start a new search instead of reaching setActionDone. I am changing the test to exact equality with 0.0 on both values. That is the actual placeholder, and the comment should say so. A point with one coordinate at zero and the other negative now counts as resolved. So does any pair of negative values. Only exactly 0.0, 0.0 keeps the search-narrowing path. While I am in this spot, the Google branch should pass selectedAddressPushItem to GoogleGeoByPlace rather than list.get(position), so both branches use the same chosen item.

The test needs a real frequent address in the southwest quadrant, coming from a past order. It creates an order with coordinates -34.6037 and -58.3816 and moves it to a finished status. Then it opens the search from the pickup map and waits for "Avenida de Mayo" to be the first row. It clicks that row and checks that the screen is finishing. It also checks that the result carries longitude -58.3816.